When the quiz is built only from learned words, the word-statistics store that the builder opens is closed only when the selection loop finishes normally. If anything goes wrong while picking words, the store stays open. An empty learned-word list, for example, makes the random pick throw. The leaked handle can then cause trouble for later opens of the same store. Whether the word selection succeeds or throws, the store must always be closed before the method moves on or unwinds.

Right now, in the onlyLearnedWords branch, a WordStatStore is opened, getWords is called, and a while loop picks random learned words until words reaches wordsLimit.get(0). Each pick is kept only if it has a dictionary index, or the dictionary is Chinese, and it isn't already in the list. storage.close() comes only after the loop. The comments already point out that learnedWords.get throws when the list is empty. getWords itself, findWordIndex, or the Integer cast on wordsLimit could also throw. Any of these skips the close and leaves the store open.

The simplest fix is to wrap everything after open() in try/finally and move storage.close() into the finally. I want the open() call outside the try, so a failed open doesn't end in a close on a store that never opened. I'm not changing the selection logic itself. The loop still never ends when there are too few distinct matching words, and that is a separate problem I'm not touching here. The stray new ArrayList() statement does nothing and simply moves inside the try. The else branch over the full dictionary never touches the store and stays as it is. I should check whether close() can throw when an exception is already in flight, because a throw there would hide the original cause.

A test should stub the store so getWords returns an empty list. It should then check that building the quiz throws and that close was still called. A second test should return enough learned words and check that the normal path closes the store exactly once.